When the app is opened by a deep link and the user goes back from the linked page to the today tab, rotating the screen reopens the link's page. The link should be handled only once. The launch harness also needs a way for tests to recreate the activity and pin this down.

Right now `start` in the harness builds the MainActivity through Robolectric, calls setup(), and keeps only the activity it returns. The controller is thrown away, so a test cannot call recreate() to simulate a screen turn. Meanwhile MainActivity.onCreate calls handleDeepLink(intent) on every creation, including a recreation after a configuration change. The saved back stack already contains the linked page, so a second handling pushes the profile again after the user has left it. The fix in onCreate is to handle the link only when savedInstanceState is null. Tracking the handled link in some separate field would duplicate state the saved stack already carries.

For the harness, I keep the ActivityController in a protected nullable field that `start` sets, and return controller!!.get(). Tests then read the field after start and call recreate().get() to get the new activity. The test in StartShellTest opens the profile by link, goes back to "Save today", recreates the activity, and asserts that "Follow" does not show again.